In EntrustTest, the static helper `pull(MyHouseActivity, boolean)` shares its name with an overload that takes a list view and only pulls. Because the name is shared, it is unclear at call sites which one runs. Rename the activity-level helper so that its name says it flings to the end of the list before pulling.

The activity-level helper `pull(MyHouseActivity mine, boolean down)` scrolls `list(mine)` thirty times by 400 in the chosen direction (negative for down). It then calls `frame()` and delegates to another `pull` overload that takes `mine.findViewById(R.id.listview_datas)`. So one name covers two behaviours: a bare gesture, and a fling followed by the gesture. Overload resolution on the argument type is the only thing that separates them. A reader of the paging test cannot tell whether the list is moved to its edge first, and that matters because pull-up only loads the next page from the bottom.

I rename it to `flingAndPull`, which matches its Javadoc. I keep the list-level `pull` as it is, since the renamed method still calls it by that name, and the Javadoc stays unchanged. The three calls in the paging sequence switch to the new name: load 21 rows, show the empty-list toast, then refresh back to 20 rows. Any other callers of the activity overload, in this file or elsewhere, still need a look so the code keeps compiling. The change is behaviour-neutral, so the existing assertions on the row counts and on the toast are what confirm it.